The ESN migration code refers to entity-authentication types and constants in `com.netflix.msl.e` by names that say nothing about what they are. Some reuse `Object` method names like `toString`, `equals` and `hashCode`. Others suggest metrics, such as `CompositeMetrics` and `getLatestDiffAndReset`. The migration base class, its Widevine, AppId and default variants, the ESN entity-auth policy and the requester test are all affected.

Reading which factory is registered under which scheme, or what a method returns, is guesswork. Every reference should use names that describe the authentication factory, scheme, data or identity it denotes. Behaviour must stay exactly the same.

`BaseEsnMigration` declares three abstract hooks that return these types. `createEntityAuthFactory` returns `com.netflix.msl.e.CompositeMetrics`, `getEntityAuthScheme` returns `setIsValid`, and `createEntityAuthData` returns `diff`. `migrate` builds a `getMetrics` from the MSL context, the master token and the auth data. It then fills a raw map with two entries. A `hashCode(authUtils, new AuthHelper())` goes under `setIsValid.set`, and a `toString(migratedEsn, masterToken)` goes under `equals.CompositeMetrics`. The subclass scheme and factory go in last. None of these names hints that they are entity-auth factories, schemes, data or an identity. Several read like `java.lang.Object` methods, which makes the code hard to review, especially the rule that the subclass key can replace an earlier one.

The fix is to name each type after its role: the factory, scheme, data and identity types, the master-token-protected factory, the client scheme holder, and the migration factory. Java has no type aliases, so a wrapper or adapter layer would only add indirection around the same confusing classes. Renaming the references directly is the only thing that actually clears this up.

The risk lies in mapping each old constant to the right new one, because the old names overlap. `setIsValid` is a class, and `equals.setIsValid` is a constant on a different class. I need to map them carefully:
- `setIsValid.set` becomes MT_PROTECTED.
- `equals.CompositeMetrics` becomes the MIGRATION client scheme.
- `setIsValid.getMetric` becomes NONE.
- `equals.isValid` becomes APPID.
- `equals.setIsValid` becomes WIDEVINE.
- `equals.diff` becomes NONE_SUFFIXED.

Getting one wrong would silently change two things. One is which factory the subclass entry overrides. The other is how `EsnEntityAuth` decides, since it compares schemes by reference: NONE and APPID must match the ESN exactly, NONE_SUFFIXED and WIDEVINE accept any identity, and everything else is rejected. I'll also rename that policy's parameter from `keyxFactories` to `scheme`, because it holds a scheme, and update the comment and javadoc that name the old constants.

The rest of `migrate` stays as is. Errors from `createEntityAuthData` still propagate unwrapped, and the fresh `AppMslStore` still replaces the client's store only after `performMigration` returns normally. The subclasses need matching signature changes and renamed concrete types:
- `WidevineEsnMigration` gets its Widevine factory and scheme.
- `AppIdEsnMigration` gets its AppId factory and scheme.
- `DefaultEsnMigration` gets its none factory and `NoneAuthData`.

`MslRequesterTest` builds its own factory map and identity from these types, so it changes too. Other callers of these types probably exist elsewhere and still need checking.

The build is the first check, because any missed reference fails to compile. Beyond that, a test should pin down which keys `migrate` registers: MT_PROTECTED and MIGRATION, plus each subclass's scheme. That scheme should be WIDEVINE, APPID or NONE depending on the subclass. The test should also check that the right factory type sits under each key, which confirms the override order still holds. A small test of `EsnEntityAuth` should cover all four named schemes with a matching and a non-matching identity, and also check that some other scheme is rejected.